LoadingLayout colours its rounded background by passing a raw integer resource ID (2131099689) to the theme-colour lookup. That number is opaque to readers and breaks if resource IDs are regenerated. The background should refer to the card background colour through the app's R class.

At present, the first time LoadingLayout shows a message it checks whether it has a background. If getBackground() is null, it applies a 6dp-radius rounded background through ViewClickBinder.setBackground. The colour comes from SubscriptionUtils.getThemeColor(this, 2131099689). That literal is fragile: aapt assigns such values, and they can change whenever resources are added or reordered. A shifted ID would quietly pick the wrong colour or fail at runtime. The same number feeds the card background in VipStatusLayout, so the two should share one symbolic name, R.color.bg_card. This file needs an import of com.cydetro.record.R.

I'm only swapping the ID for its symbol. The null-background guard, the radius and the default-argument mask of 6 all stay as they are. The same cleanup is probably worth repeating in the other layouts that still use hardcoded IDs. A quick check should confirm that a first message still gives a rounded card in the expected colour, and that a later call leaves an existing background alone.